Unit tests leak state between runs in the same JVM. Some suites only drop the static databases, others only reset the main screen, and others hand-clear rows or reset singletons. The tests need one uniform way to start each test as if from a fresh app process.

Right now FiltersDataTest resets itself with StaticDatabases.drop() in a method that runs both @Before and @After. That only clears the cached database helpers. Other suites use different resets: the tab and activity tests call MainScreen.forgetLastTest(), CallRecordingTest has its own resetSingletons() reflection helper, and AutoEmailActivityTest deletes every record by hand. Any static state outside the databases, such as other singletons or the current-record state, can still carry over from one test to the next. Adding to drop() would keep the name misleading and still leave the other resets scattered.

So every suite should call one Host.newProcess(), which covers everything a real process restart would clear. In this file that means renaming the hook to newProcess and swapping the import. I keep both @Before and @After so a failing test cannot poison the next one. newProcess itself should be pinned by running the filter tests in any order and getting the same results.